The composable names used across the debt, budget and transaction screens no longer describe what they render, and the shared form pieces (option picker, date field and the like) are spread over several holders with inconsistent naming. This makes the screens hard to navigate and easy to wire up wrongly. I want every screen entry point and shared form helper to have a clear name and a sensible home, and every place that calls or re-invokes them updated. The app should behave exactly as it does today: same arguments, same order, same results.

This class is a single dispatcher keyed on `variant`. Each case computes `flags` as `P.d_2.X(changed | 1)`, calls one composable with `this.first`, `second`, `third`, the composer and those flags, then returns `Z2.n_2.a`. The cases cover the add-debt dialog, the debt detail, an option picker, a date field, a transaction row, the budget edit screen, a budget dialog, an icon action and the transaction edit screen. Case 6 falls outside the hunks and I leave it alone.

The problem is naming and placement rather than behaviour. The targets are split across `DebtScreens`, `SharedComponents`, `BudgetScreens`, `BudgetScreensKt` and `TransactionScreens`, and several names say little about what the function draws. The target functions are being renamed and regrouped. Shared form pieces move into `FormFields` (`choiceField`, `dateField`), and the debt pieces go to `FinanceScreens` (`transactionDialog`, `debtButton`). Others are renamed where they already live: `TransactionRow`, `InputScreen`, `ConfirmDialog`, `SectionCard` and `EditTransactionScreen`. Since this dispatcher calls those functions directly, it has to follow them, or it stops compiling.

I am retargeting each call in place rather than leaving forwarding wrappers under the old names. Wrappers would keep two names alive for the same thing, which defeats the cleanup. Each case keeps its argument order and flag computation exactly as it is. That matters in cases 1, 4 and 8, where `third` is passed before `second`, and I must not "tidy" that. Cases 0 and 1 change their callback cast from `l3.a_2` to `functions.ClickCallback`, because the new signatures take that type. Whoever builds these instances must already pass an object of that type, or the cast fails at runtime. That needs a look at each construction site for variants 0 and 1. The other cases keep their casts, including `l3.a_2` for the row, confirm dialog and section card.

The other callers have to change together with this class. I know of `BudgetScreens.PointsSection` and its sibling, which now use `FormFields.card`, and the screen content lambda, which now calls `BudgetScreensKt.ConfirmButton` and `FormFields.choiceField`. Any remaining references to the old holders or names probably live in files I haven't touched yet. A project-wide compile is the real check that none are left.

For tests, I would pin down that each variant index calls the intended renamed function with the same argument mapping from `first`, `second` and `third`. I would also check that it passes `changed | 1` through `P.d_2.X` and returns the unit value. A UI check that opening the debt dialog, the debt detail, the budget edit screen and the transaction editor still recomposes correctly would catch a swapped argument or a wrong callback type.